The GPS update-frequency setting is carried around under a generic rate-unit name, and the settings logic refers to a settings holder rather than the location view model. Readers can't tell what these values mean. The type names should say that the value is the GPS update frequency.

Right now ContentLambda6, the composable lambda behind showGpsFrequencyControl, holds its selected value as a RateUnit and takes one in its constructor. TimerLabelLambda and KeyFontHandler.findRateByCode use the same type. That lookup returns ONE_MINUTE when no code matches. In FocusAndPrefsDispatcher case 25, the value is cast to RateUnit and the receiver to GpsSettings. The name describes a unit of rate and hides that these are GPS update frequencies, so I am renaming the enum to GpsUpdateFrequency.

The field name rateUnit in ContentLambda6 stays as it is, and so do the constructor order and the super(2) arity, so callers only see the type change. The dispatcher has to move along with it. It should cast the receiver to LocationViewModel, check the enabled flag on GpsUiState read from settingsFlow, and take the context from getApplication(). Other places that still name RateUnit probably need a search. A test should check that findRateByCode still falls back to ONE_MINUTE. It should also check that choosing the current frequency again writes nothing and sends no service intent.